On the class edit screen, tapping delete when the current user is missing or has no token still sends a delete request, shows a progress spinner and disables the button. The tap should not start a delete at all. Instead, show the toast "当前用户失效，请重新登录！" so the user knows to sign in again.

Today the btn_cancel branch in ClassUpdateActivity always calls ProgressBarUtils.showProgressBar, disables btnDelete and calls deleteClass. The button only comes back through a delete callback. When the stored user is null or its token is empty, the request probably cannot succeed or fail cleanly, so the screen can stay blocked with a spinner the user cannot dismiss. I will guard the whole sequence with user != null && !TextUtils.isEmpty(user.getToken()). Otherwise I show a CustomToast, and the button stays enabled because nothing was sent. The check goes before the spinner and the disable, so a stale session leaves no UI behind. I am not moving the check into deleteClass, because then the spinner and the disabled button would already be in place.

I still need to confirm that `user` in this click handler is a field that is current at click time. If it is only read in onCreate, a logout after the screen opens would go unnoticed. The test should log out, build a fresh ClassUpdateActivity from the same intent, click btn_cancel and check that the latest toast is exactly "当前用户失效，请重新登录！". A successful delete with a valid user must still work as before.